When music messages are deleted from a dialog while its track list is open, the list does not react. The deleted tracks stay visible and stay selected, and the selection count still includes them. In select mode, the done action can then try to add messages that no longer exist to a playlist. The open list should drop deleted tracks from its rows and from the selection at once, so what the user sees matches the dialog.

Right now MessageListFragment reads its arguments in onFragmentCreate and calls loadMessages once. After that nothing refreshes it. The selection lives in selectedMessages, an array of two collections, and selectionCount holds their combined size. When another part of the app deletes messages, the fragment is never told, so its rows and its selection go stale. The app already broadcasts deletions through NotificationCenter.messagesDeleted, with the message ids in args[0] and the dialog id in args[1]. Listening to that is the natural fix; polling or reloading on resume would miss deletions that happen while the screen is open. I register the observer in onFragmentCreate and remove it in onFragmentDestroy so a closed fragment does not leak.

In the handler I ignore notifications for other dialogs. For a matching dialog I remove each deleted id from selectedMessages[0], recompute selectionCount from both sets, call loadMessages again and notify the adapter if it exists. It is probably fine to touch only set 0 with plain ids, but I should confirm what set 1 holds and whether it could also contain these ids. loadMessages probably reads MessagesController's dialog messages, which the deletion has already updated. The test should delete a selected track, wait until the "Song A" cell is gone, and check that selectionCount is 0.